The segment analytics event for collected vouchers is built from coupon segment fields that have been renamed or replaced in the coupon model. The mapping from a coupon to the vouchers-collected segment event should read the current fields, so the event keeps reporting the right voucher type, end date, collected state, targeting flag and audience.

Today the extension mapToSegmentCouponModel builds SegmentVouchersCollected by reading orderId, expirationDate, isBdfPlus and vouchersInfo from segmentData, and reads isCollected directly on the coupon. Those properties no longer match the coupon model that the other changed files define. Their replacements are typeName, endDate, isTargeted and audienceName, and the collected state now comes through getIsCollected(). I am keeping each value in its existing argument position so the event's field order does not change.

I keep the existing guards around each value. The audience name still goes through takeIf isNotEmpty, so an empty string becomes null. The targeting flag is still sent only when collectPlace is the product-detail or account place, and null otherwise. collectStatus still overrides the model's collected value when it is passed in. typeName and endDate pass through as they are, as the old fields did. A test should build a CouponModel with these fields set and check each argument position, including the empty audience name and a place that is not eligible for the targeting flag.